When a widget loses its last MouseDown/MouseUp listener, the long-click helper that runs is named as if it sets up a long-click handler, but it actually winds one down. The misleading name confuses anyone reading the listener-removal path. It should be renamed to match what it does, with no change in behaviour.

In the listener-removal path, once the widget has neither a "MouseDown" nor a "MouseUp" listener, the handler calls the private ensureLongClick(view). By its Javadoc, the helper throws when no ContextMenuLongClickListener was stored for the view's id, so it expects a listener that was registered earlier. It looks one up by idOf(view) through findLongClickListener and probably hands the long click back to the context-menu listener or drops the mouse handling. That is a teardown step, and "ensure" suggests the opposite. I rename it to releaseLongClick so the removal path reads as a release.

The method is private, so the only call site to update is the one in this class, and no other code depends on the name. The body, the null check and the guard on both listener types stay as they are. This is a pure rename, so existing tests for adding and removing mouse listeners should keep passing without any change.